Message severity levels are passed around the console as bare integers 1 to 4, in both callers of notifyMessage and the code that maps a level to an icon or dialog type. This is hard to read and easy to get wrong. Every place should refer to each level by a meaningful, shared name instead.

In MessageTableModel, the switch that picks a colour icon uses literal cases 1 to 4. Type 1 is blue, 2 is green, 3 is yellow and 4 is red, and any other value leaves the icon null. The same numbers appear in every notifyMessage call and in MgmtConsole's switch that maps a type to a JOptionPane dialog type. Nothing ties a number to its meaning apart from comments such as "Type 1 is logged and put in the status bar". I want the switch cases in this model to use the named constants on IApplication: MESSAGE_STATUS, MESSAGE_INFO, MESSAGE_WARNING and MESSAGE_ERROR.

IApplication is the interface the console implements, so that is where the levels belong, rather than in a separate enum. An enum would change the int signature of notifyMessage and break plugin callers. The constants have to be compile-time ints with the same values 1 to 4 so the switch still compiles and behaves the same, including the null-icon default. Other callers need the same substitution, and so does ConsoleShellTest. That test should confirm the rows still get the right icons.